The photo gallery screen can crash while its albums are loading. If the user leaves the screen before the background album query finishes, the worker thread can find the fragment's activity gone and throw. The load should finish cleanly without a crash, whatever the fragment's state.

Right now the loading code checks isAdded() and then starts mediaThread. Inside the thread's run method, getActivity() is called twice, once to pass into RenvetoManager.getPhotoAlbums and once to call runOnUiThread. The comment says getActivity() is non-null "here", but that only holds at the moment isAdded() is checked. The thread runs later, and the album query can be slow. If the fragment detaches in the meantime, getActivity() returns null, and the second call probably throws a NullPointerException on the worker thread.

My fix is to read getActivity() once, while we know the fragment is attached, store it in a final FragmentActivity local, and have the thread use only that reference. I prefer this to adding null checks inside run() because those checks still race with detachment. Capturing the activity keeps it alive until the thread ends. Posting to the UI thread of a finishing activity is harmless.

A test should detach the fragment while the query is still running and confirm that nothing crashes.